Menus from the shop config do not reliably reach the app's Realm store. The `Menu` branches of the Realm module mediator dispatch to a class with an unclear name rather than to the Menu proxy. As a result, copying, detaching, instantiating and building column info for `Menu` do not line up with the "Menu" table and its full set of columns. We want every `Menu` operation to go through the Menu proxy against the table's real columns. Then a menu's ordering, colours, title alignment, icons, category links and children are saved and read back as the config sent them.

Right now every `Menu` branch in the mediator goes somewhere odd. `copyOrUpdate` calls `K1_2.D2` with the column info cast to `J1_2`, `createDetachedCopy` calls `K1_2.E2`, and `newInstance` returns `new K1_2()`. Column info comes from `K1_2.createColumnInfo(schemaInfo)`. It is unclear what these classes and methods are. Their neighbours are different: Attribute goes through `MetafieldProxy` and Media through `com_belrito_base_model_MediaRealmProxy`, both with named column-info types. So `Menu` is the one model whose persistence path I cannot read or check against its proxy.

`MenuRealmProxy` works through a `MenuColumnInfo` whose indexes it reads directly, such as `categoryRelationListIndex` and `children2Index`. If the mediator does not build that object and hand it to the proxy's `copyOrUpdate` and `createDetachedCopy`, those indexes are never tied to the live "Menu" table. At the same time the `Menu` model is gaining the table's other columns as fields, plus a constructor that injects the object context for proxies. The legacy accessors (caption, subtitle, label, position, items, color, selected) are being routed through textColor, titleAlignType, selectedTextColor, sequence, children, parentId and enableColoredIcon. This also fixes the swapped caption/subtitle setters. The mediator has to match all of this.

I'll point the three dispatch branches at `MenuRealmProxy` and build `MenuColumnInfo` inline in the column-info method. The existing code suggests keeping a static `createColumnInfo` helper on the proxy. But the Attribute branch probably builds its column info in place, since it ends by returning a local `metafieldColumnInfo`, and doing the same for Menu keeps the whole mapping readable in one spot. I register 30 columns and pass 30 as the capacity. Each one uses the table's own property name for both the Java and internal names, and `children` lands in `children2Index` to match the proxy's field. I'll read `expectedObjectSchemaInfo` into a local as the Media branch does, even though only `schemaInfo.getObjectSchemaInfo("Menu")` is actually used.

A few details matter. The column names must match the table exactly, and the capacity must equal the number of `addColumnDetails` calls. `children` and `parentId` both have to be registered, because `getItems` and `getColor` now read through them. The `Menu` `copyOrUpdate` passes the `update` flag on, unlike the Media call, and that should stay. `categoryRelationList` now links to `Category` rather than `CategoryRelation`, so I need to confirm the table's link target agrees; otherwise column validation will probably fail when the Realm opens.

Other pieces move with this. `MenuRealmProxy`'s list types switch to `Category`. `ProductService.toMenu` sets the real columns, `setCategoryId`, `setShowcaseId`, `setSequence`, `setTextColor`, `setSelectedTextColor`, `setTitleAlignType` and `setChildren`, instead of target/position/caption/label/subtitle/items. Other mediator methods such as insert, insertOrUpdate, JSON creation and the field-name lists probably still refer to `K1_2` and need a look. I also need to check whether a schema version bump or migration is needed.

Tests should cover five things:
- Column info for `Menu` built against the real schema resolves every one of the 30 indexes.
- `newInstance` for `Menu` yields a `MenuRealmProxy`.
- `copyOrUpdate` of an unmanaged menu with children and category links round-trips.
- A detached copy keeps sequence, textColor, selectedTextColor, titleAlignType and parentId.
- The legacy getters return the routed values, for example `getCaption` returning textColor and `getSubtitle` returning titleAlignType.